Two problems with the Viktor Herald boss. Its lightning attack strikes at a random block position within a few blocks of the target point, so bolts sometimes land in the air or inside terrain instead of on the ground. Its obstacle handling during movement also tends to be overridden by the next movement update. Lightning should hit the actual ground surface, and obstacle avoidance should really take effect.

For the lightning attack, the code takes an offset X/Z around the boss and the boss's own Y. It then calls serverLevel.getBlockRandomPos with a spread of 3 and uses that Y as the strike height. That returns an arbitrary position near the point rather than the surface, so bolts can appear mid-air or buried in blocks. Querying the MOTION_BLOCKING heightmap at the offset column gives the top of the highest motion-blocking block there, which is what "strike the ground" means. It needs the Heightmap import. Edge cases: over water or leaves, the result is the top of that block rather than the floor beneath, which I think is acceptable. Under a roof, the bolt hits the roof. I should check that nothing else depended on the randomised Y.

In the movement tick, checkForObstacles runs before setDeltaMovement(movement). So whatever velocity adjustment it makes, probably a jump or sidestep, is immediately overwritten. Calling it after setting the delta keeps its effect. I still need to confirm that checkForObstacles works on the current delta movement rather than recomputing it. A test should pin down that bolts spawn at the heightmap Y for their column, and that the boss actually clears a one-block wall in its path.